On a client's profile screen (a user whose type marks them as a client), the customer card shows a title such as "钱七的购房意向", and the card is meant to lead to the customer's detail page. Touching the title itself does not reliably open that page, even though the title is the most obvious part of the card to touch. What is wanted: a touch on the card's title opens the customer detail page in the app's web container, loaded with the detail URL the server sent. Without this, agents cannot get from a client's profile to the customer record.

UserProfileActivity loads the user through user/detail.json. For a client (type 2) it also asks vip/agent/getCustomerByUserId, which returns card_title and customer_detail_url, and shows the title in the card's tv_info_text view. The card is supposed to open customer_detail_url in CommonWebViewActivity, passing it as the "url" extra. The likely cause is that the title view sits over the card but does not pass a touch on to the card's click handling, or that the handling is attached somewhere other than where the title lies. That still needs a look in the activity and its layout before I settle on a fix.

I want the whole card, title included, to lead to the page. Whether that means adding the handler where the title is, or letting the title's touches fall through to the card, depends on what the layout does. Either way, the test has to use ProgramStart.tap, which drives a real touch through the view tree. Calling performClick on the title would skip exactly the dispatch that goes wrong, so it would not catch the problem.

The test in PlatformSelfTest stubs both endpoints with a client whose firstChatTime is "0". It opens the profile through the routed "userProfileDetail/native" link with id U9. The customer request finishes asynchronously, so the test waits until the card title is shown before tapping tv_info_text. It then reads the next started activity from the screen's shadow and checks two things: that it is CommonWebViewActivity, and that its "url" extra is exactly the stubbed customer detail URL. That pins down both the target screen and the address it loads. The test needs imports for Intent, ProgramStart and CommonWebViewActivity. The web container turns its login check off, so that check should not get in the way here.